The suggestion screen's MVP contract does not line up with the rest of the feedback feature. It refers to a lifecycle type with an unclear name `k` and imports `QiniuResult` from a package the presenter no longer uses. It also declares the view's activity as nullable, while the screen always supplies itself. The contract should use the real LiveData type and the current `QiniuResult` package, and expose a non-null activity, so the module builds and the presenter can finish the screen without null handling.

Right now the contract's View declares `getActivity(): Activity?`, and its doc says implementations may return null, even though SuggestionActivity returns `this`. The presenter calls `mView.activity.finish()` after a successful submit, and SuggestionActivity is moving to an overriding property. So the contract needs a non-null `val activity: Activity`. A property rather than a function also fits Kotlin style, and for any Java callers it still compiles to a `getActivity()` getter. I'm keeping the type non-null because the only implementation I know of always has an activity. Any other implementors of `SuggestionContracts.View` still need a look, since they would have to return non-null too. The ViewModel side is broken as well. Both `getQiniuResult` and `uploadSuggestion` return a type written as `k<...>` from androidx.lifecycle, which should be `LiveData`.

I'll turn `getQiniuResult` into a `qiniuResult` property to match. That means SuggestionViewModel probably has to override it as a property, and every caller that uses `getQiniuResult()` has to be updated. The `QiniuResult` import moves to `com.calderio.data.dto`, the same package the presenter now uses. A test should confirm that a successful submission finishes the activity through the new non-null accessor. At the least, the module has to compile against the updated presenter and activity.